Several dispatcher-style handler classes read static fields into local variables that are never used. Examples are SqlEventStore.DEFAULT_ENCODING, ApplicationSSF.INIT_MARKER, JsonCodecs.SERIALIZER, activity state fields and logger constants. These reads add noise and warnings. They also pull in imports that tie low-level storage and JSON code to app UI classes. I want these dead locals and their now-unused imports gone, with each handler's behaviour left exactly as it is.

In OperationDispatcher, several branches read a static and then ignore the value. The timeout branch reads SqlEventStore.DEFAULT_ENCODING, then throws a SynchronizationException with "Timed out while trying to open db.". The cursor branch reads the same field, then returns cursor.getLong(0) when a row exists. accept assigns ApplicationSSF.INIT_MARKER, then calls Logger2.error. The default JSON-reading branch assigns JsonCodecs.SERIALIZER before reader.beginObject(). None of these locals feed anything. The only thing a bare static read might still do is trigger class initialisation of the owning class. I should check that nothing relies on that side effect, such as ApplicationSSF or an activity having its static initialiser run from here. It probably doesn't, because these paths are error logging and DB helpers.

I could suppress the warnings instead, but that keeps the coupling to no.zalnevik.onlinebank classes and the Encoding/DataEncoder imports. Deleting the locals is cleaner. Once they go, the Encoding, DataEncoder and ApplicationSSF imports become unused and should go too. JsonCodecs and SqlEventStore stay imported only if other code in the file still uses them, and JsonCodecs.readValue still does. EventStoreAdapter, DispatchingHandler and LocationUpdateHandler have the same pattern and get the same treatment. That includes DispatchingHandler.runWith, which ends up empty. Tests should pin the outcomes: the exact exception message and cause, the long returned from the cursor's first column, errors going through Logger2, and JSON parsing results.